The TableData interface's documentation and parameter names don't match what the methods mean. getBookNumberFrom is described as a bill availability value. The boolean on getDataForSignature is called a PLU flag, but it actually decides whether the count goes in front of the signature text. Implementers and callers are misled, so the docs and names should say what the methods really do.

Right now the Javadoc on getBookNumberFrom says it holds the "bill availability value," and the setter's parameter is named billAvailaibility, which is also misspelled. Nothing else about the accessor relates to availability. It is a book number, so I'll rename the parameter to bookNumberFrom and reword the comment. For getDataForSignature, the overload takes productIsDefinedByPlu, and the doc says the no-argument form and the PLU flag choose which fields go into the signature text. The intended behaviour is different: when the flag is set, the one-argument form puts the count in front of the signature text. So the parameter becomes tender and the comment describes that.

This only touches names and documentation. The signatures, types and overloads stay the same, so implementations and callers still compile. Implementing classes probably have matching parameter names and comments, and those need a look too. A test should confirm that getDataForSignature(true) output begins with the count and that the no-argument form leaves it out. It should also check that setBookNumberFrom round-trips through getBookNumberFrom.